In RosterArtSkill, the UUID that keys the basic-attack and skill-cast listeners has a name saying it belongs to an "ignition click". It is actually the id for the general mouse-ownership guard. Those listeners cancel basic attacks and competing skill casts while this Art owns the mouse session, and have nothing to do with ignition specifically. The misleading name makes the code harder to follow and invites wrong assumptions when someone edits the mouse handling. The constant should be renamed so that it describes its real role. Behaviour and the UUID value must stay exactly the same.

At present a single static UUID, IGNITION_CLICK_ID, is used in several places. Initiation removes any existing BASIC_ATTACK_EVENT and SKILL_CAST_EVENT listeners under that id, then adds new ones. The basic-attack handler cancels the event when ownsMouseSession(player) is true. The skill-cast handler checks competesForMouse(player, event.getSkillContainer()). The onRemoved path clears both listeners on the container's executor when it is non-null. None of this is about ignition. It is a guard that keeps the mouse exclusive to this Art while it owns the session. The Javadoc on the constant already describes it only as a fixed id shared by all instances. The identifier is the only part that misleads.

I could add a comment explaining that the name is historical, but that leaves the trap in place. Splitting it into two ids, one per event type, would change behaviour, and that is not the goal. A plain rename to MOUSE_LISTENER_ID states the purpose and touches nothing else.

The UUID literal must stay identical. Listeners are looked up by this id, and the Javadoc notes that every roster skill instance shares it, so one instance's removal clears listeners another instance added. Changing the value could leave stale listeners registered under the old id if anything else refers to it. I also keep the two separate null checks on container.getExecutor() in onRemoved as they are, because merging them is outside this change. The constant is private, so no other file should reference it. Still, a quick search for the old name in the project's sources and string references is worth doing, since any leftover would fail to compile.

Nothing should behave differently afterwards, so I only need tests that prove the rename is safe. One test re-initiates the Art and checks that the listeners do not stack, meaning a single cancellation still happens per event. Another checks that basic attacks are cancelled only while ownsMouseSession holds. A third checks that after onRemoved neither event type is cancelled anymore. If existing tests already cover these, they should pass unchanged.